When a user picks another language in Settings, text that the application context loads still comes out in the old language, even though the screen itself switches. The app's own resources should follow the chosen language. A test that changes the language also must not leave that language in place for the tests after it.

In LangH the order is wrong. It calls resources.updateConfiguration with the configuration before it sets configuration.locale to getLocale(). So the resources are pushed with the stale locale, and only the local configuration object gets the new one afterwards. I will set the locale first and then call updateConfiguration. In SettingsTest, after saving "uk", I will assert that a.application.getString(R.string.settings_title) returns "Налаштування". That pins the application resources and not only the toolbar.

Once the chosen language really reaches the application resources, it will probably outlive the test, as the other static caches do. FreshInstall already drops the Settings, SharedSettings, Lang and EventBus caches. I will also reset RuntimeEnvironment.getApplication().resources to the first locale of Resources.getSystem(), using updateConfiguration as LangH does, so each test starts as a fresh install would. The class comment should name this new piece of state too.